A speaker's full name, with or without the salutation, is worked out once when the speaker object is created. It is never updated after that. Once names are filled in or changed, lists, search and the speaker page can show a blank or stale name. The name should always match the speaker's current fields.

RMSpeaker today holds fullName and fullNameWithSalutation as @Ignore'd var properties. Each gets its value from getCompleteName() or withSalutation() during construction, when the name fields still hold their defaults. The KDoc even says later changes to the names or the salutation do not update them. Realm fills in or updates the persisted fields after construction, so these cached strings hold whatever the defaults produced. Screens that show or filter by speaker name probably read them. A search such as "weber" could then miss the speaker.

I am turning both into read-only vals with custom getters that call the same helpers on every read. Because they have no backing field, they need no @Ignore. I am not refreshing the cached vars from setters or a load hook, because that spreads the logic around and is easy to miss. Removing the setters breaks any code that assigns these fields, so I still need to check callers for writes. A test should open the speaker list, check that the names appear, and confirm that searching a surname leaves only the match.